The two column-attention lookups in MineAttentionDaoExtend cast `zid` to `(Object)` before passing it to `MineColumnDataDao.Properties.Zid.eq`. The cast is noise that makes the queries harder to read. Both lookups should pass `zid` directly and behave exactly as they do now.

Both places in MineAttentionDaoExtend build a greenDAO-style query with `mineColumnDataDao.queryBuilder().where(MineColumnDataDao.Properties.Zid.eq((Object) zid)).list()`. The first is inside the `manager.isLogin()` branch and returns whether any rows exist. The second returns the first row when the list is non-empty. The explicit `(Object)` cast adds nothing I can see. If `eq` takes an `Object`, then `zid` already converts to it, either by widening or by autoboxing. Dropping the cast should resolve to the same method and build the same condition.

I am only removing the cast, not rewriting the queries, for example to `unique()` or a count query. The null and size checks, the `get(0)` and the `try`/`catch` around each query all stay as they are. What I still need to confirm is the declared type of `zid` and the overloads of `eq` on the property class. If `zid` is a primitive, dropping the cast must not pick a different overload. A test should check that both methods still find an existing column by `zid` and report a missing one as before.